When a Dahua device's online check returns a successful response that reports the device as offline, setup ends through the failure path and the device is never registered. Any successful response should register the device, whatever its reported online state.

Right now the success branch of the online-check callback reads `onLine` from `data` and turns it into `isOnline` via `toCheckEnable()`. It calls `CheckDeviceBindOrNot()`, then posts `ON_LINE_SUCCESS` or `ON_LINE_FAILED` depending on that flag. Only `ON_LINE_SUCCESS` leads to registration, so an offline reading quietly ends the check. My guess is that the reported status often lags just after the device joins Wi-Fi, which makes the flag a poor gate for this flow. I'll post `ON_LINE_SUCCESS` for every successful response and rewrite the comment to match. I'm leaving the `optString`, `toCheckEnable()` and `channels` reads where they are so the success branch reads the same data as before.

`WifiSetupFragment4_SSID_Setup` has the same branching, so it gets the same change. The error branch should stay as it is. I still need to check whether `ON_LINE_FAILED` is posted anywhere else, so its handler doesn't end up unreachable without anyone noticing. A test should check that a successful response with `onLine` reporting offline now posts `ON_LINE_SUCCESS`. It should also check that an error response still goes through the existing failure handling.